The project's `callbacks.ActionCallback` type is overloaded. The deeplink factory classes implement it as a plain no-argument callable, while `EventBus` builds it with two type parameters as its handler table. This confusion should go. Each use should rely on a standard, well-understood type so the event bus and the deeplink lambdas are clear and easy to maintain.

Right now `EventBus.handlers` is created as `ActionCallback<EventDefinition<*>, LockFreeLinkedListHead>()`. It is used as a lookup from an event definition to a lock-free list of listener nodes that `raise` walks. It is unclear why a callback type serves as that map. Meanwhile `ReturnDeeplinkMessage`, `SbolDeeplinkLambda`, `SbolDeeplinkValueLambda` and `DeeplinkActionLambda` implement `ActionCallback` only to get an `invoke()`. Rather than splitting the custom type in two, I am replacing each use with what it really is. The factory classes implement Kotlin function types directly, matching each class's `invoke` return type: `() -> Any` where it returns `Any`, and `() -> Any?` where it returns `Any?`. The handler table becomes Ktor's `CopyOnWriteHashMap`, which fits the read-heavy dispatch in `raise`. `EventDefinition` now comes from `io.ktor.events`.

Callers that referenced `ActionCallback` or the old `events.EventDefinition` still need a look. Tests should check that `raise` still visits every registered listener and surfaces the first failure. They should also check that each factory lambda still works when passed as a function value.